Several fragments and views pass raw numeric literals where Android has named constants. Colours are given as hex or negative integers, such as 0xffffffff for the white background and -65536 for red. Toast durations are given as a bare 1. These magic numbers are hard to read and easy to get wrong. The code should say what it means, without changing how anything looks or behaves.

In SetFragment, the DrawViewSet surface gets its background from setBackgroundColor(0xffffffff), which is opaque white. Two Toast.makeText calls, for "b1 " and " rate ", pass 1 as the duration, which the Toast API treats as the long duration. Nothing is broken. A reader just has to know that 0xffffffff means white and that 1 means LENGTH_LONG. Lint also tends to flag a bare int where a duration constant is expected. I am replacing these values with Color.WHITE and Toast.LENGTH_LONG, which means importing android.graphics.Color here.

These are exact equivalents, so the rendered background and the toast timing stay the same. I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because 1 already meant long and I don't want any behaviour change. The same cleanup is needed in StartFragment, where the DrawViewStart background also uses 0xffffffff. In DrawViewOperation, -65536 passed to changeColor is 0xFFFF0000, which is Color.RED. Other files may hold similar literals, so the rest of the project still needs a look. No new test is needed, but a quick visual check should confirm white backgrounds, a red wrong-answer icon and unchanged toast timing.